Hosts have no way to stop a live room from scrolling vertically to the next room based on the account. Scrolling should stay on unless the host's account adapter says otherwise. The room also needs a way to get the host's device info from the host.

Today the account adapter interface carries account permissions as default methods. isGiftEnabled defaults to false, and the static isGiftEnabled returns false while sAdapter is null. Nothing there says whether vertical room-to-room scrolling is allowed. I want a default method isVerticalScrollEnabled on the interface. Because it is a default method, existing host implementations keep compiling without change. Unlike the gift flag, its polarity is permissive: the interface default returns true, and the static accessor returns true when sAdapter is null. This keeps today's scrolling behaviour for hosts that never set an adapter or never override the method.

I also add a static holder for the host's IDeviceInfo, with a setter and a getter. It stays null until the host sets it, so callers must null-check. The room's scroll handling still needs a look so it consults the new check.

Tests should pin down these cases:
- With no adapter set, scrolling is enabled.
- An adapter that doesn't override the method also allows scrolling.
- An override returning false disables it.
- isGiftEnabled is unchanged.
- The device getter returns null before the setter is called and the same instance after.